The quiz question model uses single-letter public fields (c, d, e, f, g, h), so the quiz screen's code reads as `currentQuestion.e.split(...)` or `selectedAnswer.equals(currentQuestion.g)`. Nobody can tell which field is the question text, the options, the correct answer or the explanation without tracing how the list screen fills them. That makes the grading check and the option display easy to get wrong. I want the question fields, and every place the quiz screens read or write them, to use names that say what each column holds. App behaviour must not change.

Today the quiz screen takes a `QuizItem` and reads it only through opaque fields. `e` holds the "///"-separated options, which get split into three radio buttons. `c` is the row id; it is shown as "Question : …" and used in the update that writes "attempte" = "h" to the `test` table. `d` becomes the title, `h` fills the explanation view when it is revealed, and `g` is compared with `selectedAnswer` to decide whether the answer is right. Even the class's own doc comment has to say "to match QuizItem.g", which shows how little the names tell a reader.

The cause is simply that the fields were never given meaningful names. I'm renaming them in `QuizItem` by the role each one plays: `c` to id, `d` to task, `e` to options, `f` to attempted, `g` to correctAnswer and `h` to explanation. For `f` I'm inferring the meaning from the "attempte" column, and I want to confirm that against the load code before settling on it. I considered leaving the fields and adding explanatory comments or getter methods with good names on top. But the rest of the code reaches the public fields directly, so comments would drift and getters would leave two names for one thing. A straight rename keeps a single vocabulary, and the compiler lists every reader for me.

What else has to change: every reference in the quiz screen, including the doc comment on `selectedAnswer`, which should now point at correctAnswer. The list screen also needs updating, since its loadQuiz probably assigns these fields from the cursor. `WordEntry` has a field called `level`, which I expect holds an attempted flag rather than a level; it should get the same treatment, and its readers still need a look. While I'm in the list screen, small cleanups fit the same goal: drop the stray `new ArrayList()` and the redundant casts, use the `VERTICAL` constant instead of a bare 1, and add type parameters to the lists.

Edge cases: `QuizItem` is Serializable and travels as the "myclass" extra. Renaming fields changes its serialized shape, which is probably harmless because the same build writes and reads it within one run. I still want to check that nothing saves it to disk. Behaviour must stay exactly the same. Grading still compares strings, so the selected "2" matches only when correctAnswer holds "2". The question label still shows the row id, not the list position. The attempted flag is still written before grading. The option split is unchanged, so fewer than three parts still throws as before; that is outside this task.

A test should open a known question and check several things. The title shows task, and the three options come from splitting options. Choosing the correct option grades as right and a different option grades as wrong. The explanation button shows explanation. Submitting marks that row's id as attempted. The number label shows "Question : " followed by the id.